The file reader's "⋯" menu does not follow the reader's rollout switches. The edit item should appear only when its switch is turned on, and the recent-files (最近打开文件) and upgrade-file-service (升级文件服务) items should disappear when their switches are set to 0. There is a second problem. When a new document replaces an open one, a menu left open on the old reader should close along with that reader. Otherwise stale entries such as 文档批注 stay on screen over the new reader.

Today the "⋯" menu of FileReaderView probably builds a fixed list of entries and never looks at the ANDROID_FILE_READER_* preferences. So 编辑, 最近打开文件 and 升级文件服务 show or hide regardless of configuration. The defaults I want are these. Edit stays hidden unless EDIT_BUTTON_GRAY is 1. The recent-list and upgrade items stay visible unless RECENT_LIST_MENU_GRAY and UPGRADE_MENU_GRAY are 0. That way an absent switch keeps the current rollout behaviour. I read the switches each time the menu opens rather than once when the reader is built, so a change in preferences takes effect on the next tap. Caching at construction would make the second tap in the test see stale values. How preferences resolve, including through the miniqb.pref.* system properties the test sets, still needs a look in the prefs layer.

The replacement case is separate. When MidPage starts a second document, the first reader is closed, but its popup menu is a dialog of its own and can outlive it. I make closing a reader dismiss any menu it has open. The new reader's own dialog and callbacks must stay untouched, so the existing "fileReaderOpened" twice assertion still has to hold.

The tests should pin down both things. The default menu must lack 编辑 and contain both other items. With the three switches flipped, the menu must show 编辑 and drop both others. The properties get cleared in a finally block so other tests are unaffected. For replacement, after opening the menu and starting a second document, 文档批注 can no longer be found.